The Particle base class and its CircleParticle and SquareParticle subclasses use field and parameter names that don't match what the values do. The stroke width is kept in a field called `alpha`. The paint alpha arrives as `particleCount` and is stored in `count`. The per-time-unit draw rate is called `morphRate`. A comment has to explain the mismatch. Anyone tuning these effects is misled about which argument controls opacity and which controls line thickness. I'd like the names to say what each value is, with no change in behaviour.

Right now `configure` takes `sw`, `morphRate` and `particleCount`. It stores `sw` in a float field named `alpha` and passes it to `paintSource.setStrokeWidth`. It stores `particleCount` in an int field `count` and passes that to `paintSource.setAlpha`. The field comment already says `rate` is "Particles drawn per time unit", so `morphRate` is a misleading name for it. The comment in `configure` exists only because the names are wrong, and that is a sign the names should be fixed rather than explained.

The fix is a straight rename. The float field becomes `strokeWidth`, the int field takes the name `alpha`, and the parameters become `alpha` and `dotRate`. I considered keeping the parameter names and only rewording the comment, but every caller would still read `particleCount` at the call site and assume it sets how many particles are drawn. Once the `configure` parameter is called `alpha`, it shadows the field, so the assignment needs `this.alpha`. If I miss that, the parameter gets assigned to itself and the `alpha` field stays at zero, which is the one way this rename could break. `setStrokeWidth` should take `strokeWidth`, still from `sw`. Parameter order and types stay the same, so positional callers don't need to change.

CircleParticle and SquareParticle forward these arguments through their own constructors, so their parameter names should change to match. In GameView2, the local passed to `setColorTint` is called `opacity`, but it feeds the colour swing margins, so it should be called `swing`. The squares firework call uses locals like `rotationAngle` for values that `spawnSquares` probably treats as speeds, gap and sizes. Those names should probably follow the same pattern, though I still need to check the `spawnSquares` signature. Ball's constructor parameters can take the names that `Particle2.init` uses. Particle2 itself has redundant casts and a parameter named `ColorPaint` that shadows the type, and both are worth removing while I'm in there.

Behaviour must not change. A useful test builds a particle with distinct `sw` and `alpha` values, for example `sw` of 2 and alpha of 128. It then checks that the paint's stroke width equals `sw` and its alpha equals the int argument, which pins down the shadowing case.